Sprite creation and new-sprite initialisation all live in the one LevelInitData class, so tests and event handlers have to reach into level-loading code just to spawn a sprite. The wanted outcome is that callers create and initialise sprites through dedicated, focused entry points instead, with identical behaviour.

Right now SpriteRulesTest spawns its run-once sprite with LevelInitData.createAnimatableSprite(41, ...), and other callers use createCanvasOnlySprite, createController and onNewSprite from the same class. Some also grab LevelInitData.Instance, as in TouchEventHandler. That ties every sprite spawn to the level-init class, which is probably large and mixes unrelated duties. I'm moving these static methods into separate classes. Animatable creation goes to one factory, canvas-only sprites and controllers go to another, and new-sprite initialisation gets its own home. I'm not just adding thin wrappers that delegate, because that would leave two paths to keep in sync.

The signatures stay the same, so each call site only changes its receiver and import. In this test that means the import swap and the createAnimatableSprite call. Every remaining reference across the project still needs a search, including any that go through Instance. The existing tests, such as runOnceEndFiresAnimationEndedHandler, should pass with only their imports and receivers changed. That shows the moved code still creates sprites and fires handlers exactly as before.